In TestAmIOnState, the local that holds the configured default timeout while the AmIOn attempt timeout is worked out is named `temp`, which says nothing about what it holds. Give it a descriptive name so the timeout logic reads clearly, with behaviour exactly as it is now.

Right now, when mTimeout is non-null, the code reads mTimeout.getDefaultTimeout() into a local called `temp`. It uses that value for timeoutSecs only if it is at least DEFAULT_AMION_ATTEMPT1_TIMEOUT_VAL; otherwise timeoutSecs stays at that constant. After that, mMaxAmIOnCount and mRetryTimeoutIterator are set from the same mTimeout. Nothing is broken. The name `temp` just hides the fact that the value is the configured default timeout, so the reader has to look at the getter to see what is being compared.

I'm renaming the local to `defaultTimeout` so it matches the getter. The `>=` comparison, the fallback to the constant and the assignments that follow all stay as they are. I could inline the getter call, but that would call it twice, and a named local is clearer anyway. Since the local is only in scope inside this if block, nothing else in the file needs to change. Existing tests should still pass; no new test is needed for a pure rename.